In the points center goods list, an item with neither a thumb nor a goodsCover URL shows no placeholder. Because list rows are recycled, it can even show another item's picture. Such items should show the default wide image so every row looks consistent and correct.

Right now the adapter's convert logic takes bean.getThumb(), falls back to bean.getGoodsCover() when that is empty, and calls ImageLoader.loadNetImageOptimized with R.mipmap.ic_default_wide as the placeholder only when a URL exists. When both are empty, nothing touches binding.ivImage. In a RecyclerView the view holder is reused, so that ImageView keeps whatever the previous bound item left in it. That is probably how users see wrong product images and not a blank.

The simplest fix is an else branch that sets R.mipmap.ic_default_wide directly on ivImage. I could pass an empty URL to the loader and rely on its placeholder, but how the loader treats an empty string still needs a look. Setting the resource directly is explicit and cheap. I also update the comment so it no longer says no image is loaded. It is still worth checking whether a pending network load for a recycled view could finish later and overwrite the default. That depends on how ImageLoader handles request cancellation. A test should bind an item with a URL, then rebind the same holder with an item that has neither thumb nor goodsCover, and check that the default drawable shows.